In the nearby friends list, pulling to refresh while an earlier page request is still in flight can leave that old answer appended to the freshly cleared list, so users see stale or duplicated entries. The old answer can also stop the refresh spinner before the new results arrive. Users are also added to the adapter's list from a background thread. A refresh should show only its own results, and the list should change only on the main thread.

Today a refresh clears `friendItems`, resets `page` and `hasMore`, and sets `isLoading` back to false, so a new `getNearbyUsers` call can start while the previous one is still running. Nothing marks which request a callback belongs to. When the older one finishes, `onResponse` calls `disableRefresh()`, appends its users to the cleared list and updates paging state as if it were current. A late `onFailure` likewise stops the spinner. The `addAll` also runs on the OkHttp callback thread while the adapter reads the same list on the main thread.

I'll keep a counter that each refresh increments and have every request capture its value. A callback whose value no longer matches returns early, closing the response, and leaves the spinner and paging alone. Cancelling the old `Call` would probably need `ApiService` to hand it back, and keeping `isLoading` set would block the refresh that is meant to start. I'll post the `addAll` to `handler` so the list changes on the main thread, probably ahead of any redraw posted to the same handler later. The sibling list fragments get the same posting. A test should refresh during a pending load and check that the late answer adds nothing and leaves the spinner running.